CheckTextView's two color fields, `color1` and `color2`, and the `setColor` parameters, `colors1` and `colors2`, give no hint which color means checked and which means unchecked. Callers have to read the method body to find out, and the argument order is easy to get backwards. The names should say which color is which, and the behaviour should stay exactly the same.

Right now `setColor(colors1, colors2)` stores the first argument in `color1` and the second in `color2`. It paints `color2` when `isChecked` is true and `color1` otherwise, then installs a click listener that toggles `isChecked` and repaints the same way. So `color1` is really the unchecked color and `color2` the checked one, but nothing in the names says so, and the javadoc has to spell it out. I'm renaming the fields to `uncheckedColor` and `checkedColor` and the parameters to `unchecked` and `checked`. I'm keeping the parameter order, so existing calls still compile and mean what they meant.

The one real cost is that the fields are public. Any code that reads or writes `color1` or `color2` directly will stop compiling, so I need to search the project for those uses and update them. Calls to `setColor` need no edits. The javadoc should use the new names. A test should check that, after `setColor`, the background is the unchecked color at first and flips to the checked color after a click, and back after a second click.